The Nikon Z50 controller still requires an app.ui.BaseActivity in its constructor. The rest of the camera controller hierarchy is moving to accept any AppCompatActivity, so the Z50 must accept the same activity type. Otherwise it no longer compiles against its parent, NikonZ5Controller, and cannot be built from a plain AppCompatActivity.

NikonZ50Controller extends NikonZ5Controller. Its constructor takes a BaseActivity, a CameraView, a CameraDownloadController and an int variant, and passes all four straight to super. NikonZ5Controller, RemoteCameraController and its create factory, LiveViewController, NikonLegacyController and ProxyController are all changing their activity parameter to androidx.appcompat.app.AppCompatActivity. Once the parent takes AppCompatActivity, keeping BaseActivity here is an unnecessary narrowing, and the factory would have to cast. The fix is to import AppCompatActivity in place of BaseActivity and widen the constructor's activity type.

I considered keeping BaseActivity and casting down in the factory. I rejected that because it would make Z50 the only controller that still depends on the UI base class. The overridden method that writes property -11843 with value 0 stays as it is, and so does the CameraDownloadController parameter, which was already correct here. I still need to check that nothing in this class, or anything reached through the activity field, needs BaseActivity-specific methods, and whether BaseActivity itself is still used elsewhere. A test should build NikonZ50Controller with a plain AppCompatActivity and confirm that the variant reaches NikonZ5Controller.